The note tests include a case that marks the account as expired and expects the expiry dialog instead of a save. The same kind of case is being dropped from the bank card and ledger customer tests, and the note tests should no longer carry it either. What should remain are the note tests that cover signed-in and signed-out behaviour, without any expired-account setup.

In NoteTest, anExpiredAccountGetsTheExpiryDialogInsteadOfSaving signs in and sets the expired flag through AccountExpireManager. It then opens ActivityNoteAdd, types a title and submits. It asserts that the dialog text contains err_expire_long and that the latest toast does not mention err_geting_data. Only after that does it clear the flag. If any assertion fails, the reset never runs. AccountExpireManager is a singleton obtained with getInstance, so the expired state can probably outlive the test and affect later ones. The matching tests in BankCardsTest and LedgerUserTest never clear the flag at all.

I am removing the whole test rather than moving the reset into an @After or a finally block. The expired-account case is being taken out of the suite across screens, and patching cleanup in one file would leave the notes suite out of line with the others. With the test gone, NoteTest no longer uses AccountExpireManager, so its import goes too. The sign-in test just before it, which expects login_not_yet and a redirect to ActivityLogin, stays unchanged. Running the rest of NoteTest is enough to confirm that nothing else in it depended on the flag.